In the flow repository service, the two edge lookup methods, queryFlowInstanceEdge and queryFlowTemplateEdge, name their local variables as if they held view objects ("...EdgeVo"). In fact they hold persistence entities fetched through SpringUtil.detail. Each method also builds a real FlowEdgeVo right next to that variable, so a reader can easily mistake which object is the entity and which is the view object. The names should say what the variables actually are, so the mapping is easy to follow. The behaviour of both methods, including their error messages, must stay exactly as it is.

In queryFlowInstanceEdge, the code fetches a FlowInstanceEdgeEntity through SpringUtil.detail and unwraps it with getOrException, which throws a RuntimeException if the lookup fails. It then copies id, startId, nextId and type into a new FlowEdgeVo and passes that to SimpleFlowAdaptor.parseEdge. queryFlowTemplateEdge does the same with FlowTemplateEdgeEntity. The problem is that the unwrapped entities are stored in variables named flowInstanceEdgeVo and flowTemplateEdgeVo. Those names give them the same suffix as the real FlowEdgeVo named edgeVo in the next line, so the "Vo" suffix is misleading in both methods.

I'll rename the locals to flowInstanceEdgeEntity and flowTemplateEdgeEntity to match their declared types. I'll leave the FlowEdgeVo variable edgeVo as it is, because it really is a view object. I considered extracting a shared mapping helper, since the two methods copy the same four fields. That would go beyond a naming fix and would need a common interface or duplicated overloads across the two entity types, so I'm keeping this change to renaming only.

Nothing outside the two methods refers to these locals, so no other code has to change. The exception messages "查询流程实例边失败" and "查询模板边失败" stay the same, as do the getter and setter calls and the return path through parseEdge. The change is a pure rename inside each method, so the compiler will catch any reference I miss. A test should check that each method returns an edge with the entity's id, startId, nextId and type, and that a failed lookup still throws a RuntimeException with the same message. Existing tests for these methods, if any, should pass unchanged.